Dragging an image's resize handle in the rich text viewer does nothing when the viewer runs outside a running Eclipse platform, for example under plain JUnit tests. Resizing an image by its corner handle should work there too: it should keep the aspect ratio and be undoable. Then the behaviour can be tested headlessly and used in non-OSGi hosts.

RichTextViewer is a ScrollingGraphicalViewer that only sets its edit part factory, so it gets the default root edit part. During a drag, GEF asks the root edit part for adapters, such as an AutoexposeHelper, and that lookup falls through to the platform's adapter manager. Without a running platform that manager does not exist, so the drag probably never completes. EMFEditPart already has the same problem in its getAdapter, and I'm guarding it there by returning null for every key except AccessibleEditPart when Platform.isRunning() is false.

For the viewer, I'll override createDefaultRoot and install a ScalableRootEditPart whose getAdapter short-circuits in the same way. It returns null off-platform for every key except AutoexposeHelper, which the root part supplies itself and the drag tracker needs. I'm doing this instead of special-casing the drag tools, because the adapter query is the single point of failure. When the platform is running, behaviour is unchanged. A test should select an image, drag its south-east handle, and check that a 60×40 image becomes 100×66. It should also check that undo restores 60×40.